Expanding a selection by a large amount can exhaust memory or freeze the game before the size limit is ever checked. Today the whole cube-shaped neighbourhood is built on all three axes, and only then compared against the maximum shape size. The expand operation should instead give up as soon as the growing result passes the limit and report "too large" as it does now. Other operations that dilate internally must behave exactly as before.

The expand path dilates the exact set one axis at a time with dilate(set, axis, n). Each block yields 2n+1 positions along that axis, so after three axes the set can grow by about (2n+1)³. The MAX_SHAPE check runs only after all three passes finish. So a big selection with a large n first allocates a huge LongOpenHashSet and only then gets rejected. That check comes too late to protect memory or the server tick. I'll give dilate a max parameter and have it return null once out.size() exceeds max. I check after each source block's 2n+1 offsets, which keeps the check cheap and still stops the work early. The caller then tests for null after every axis and calls tooLarge() and returns. Returning null fits better than throwing here, because the caller already has a plain early-return path. The method gets annotated @Nullable.

The other caller, which builds candidates for the one-block erosion/neighbourhood step, passes Integer.MAX_VALUE. Its results never hit the limit, so its behaviour stays the same. The comparison remains strictly greater than, so a result of exactly MAX_SHAPE is still accepted, as before. Tests should cover these cases: a single block expanded by 1 still gives 27 blocks, an oversized expansion triggers tooLarge() without changing the selection, and a result exactly at the limit succeeds.